The Opções menu on the supplier-invoice (nota fiscal de terceiros) screen offers Ratear ICMS ST, Livros fiscais vs Itens and Excluir Ajustes Livros Fiscais. It has no way to record "outras obrigações" adjustments for the fiscal document. Users need a new entry, "Ajuste Outras Obrigações Doc. Fiscal", that adds an adjustment observation to the first fiscal book shown, one per product of the invoice's items. Like Ratear ICMS ST, the result should be kept only when the user clicks Salvar. This matters for fiscal reporting of these adjustments on incoming documents.

Today getOptionMenu builds three options with ids 1 to 3, and processOption dispatches on getIdOption(). Option 1 is the ICMS ST rateio, option 2 opens ValidarLivrosNFTercFrame with the books table and the items table, and option 3 opens the period-wide exclusion dialog. None of these writes "outras obrigações" adjustments into a book. I'll add a fourth entry with id 4 and the text "Ajuste Outras Obrigações Doc. Fiscal". I'll also extend the Javadoc on processOption so it describes what the new option does.

A dialog for this lives in the fiscal livrofiscal package: AjusteOutrasObrigacoesDocFiscalFrame. Its showDialog takes the list of books and a list of Produto. I'll reuse it rather than write a screen specific to supplier invoices. I'll pass tblLivrosFiscais.getObjects() directly, so the dialog edits the same book objects the screen holds. Any observation it adds then gets persisted by the normal Salvar, as with Ratear ICMS ST, and I don't need a separate save path. The dialog wants products, not invoice items, so I'll walk tblItens.getObjects(), cast each to ItemNotaTerceiros, and collect getProduto() into an ArrayList. That needs imports for Produto and the dialog class.

showDialog can throw FrameDependenceException, probably when a required lookup or resource is missing. I'll catch it, log it with logger.error, and show the message with DialogsHelper.showError, so the screen stays usable. If the same product appears on several items, it will show up in the list more than once. I'll leave deduplication to the dialog, which probably needs a check. An empty items table just yields an empty list. How the dialog behaves with no books is something to check on its side. It is meant to use the first book.

The UI process test should open a supplier invoice with one product and a fiscal book, and enter edit mode. It then picks Opções > Ajuste Outras Obrigações Doc. Fiscal. It should confirm that Carregar is refused without a billing observation, with the message "Observação do Faturamento é obrigatório!". It then fills the observation and adjustment type, loads, closes the dialog, and saves. Finally it reloads the book from the database after clearing the session, and asserts the new adjustment observation is there for the product. That pins down both the wiring and the save-on-Salvar behaviour.